Today the test for refusing an action the shift's state no longer allows only covers offering ("Ofertar"). Splitting a shift ("Desmembrar") has the same kind of refusal, "Esta escala não pode ser desmembrada", and nothing checks it. I want one test that covers both actions, so neither can quietly stop showing its refusal message when the state changed underneath the user.

The current test opens Ana's week on day 17, sets situacaoId to 4 on the third server escala, picks "Ofertar" from row "3"'s menu, and confirms the refusal dialog. To cover "Desmembrar" too, I loop over pairs of menu title and expected message, reusing one server JsonObject and flipping its situacaoId to 4 before each menu action. Between iterations the state has to go back to 2, and the screen has to reload before the next pass, or the second menu would act on stale rows. Probably confirming the refusal triggers a reload of the week, so I restore situacaoId to 2 before pressing confirm, grab the current ListView adapter, and then wait until the adapter differs.

That needs the dialog-waiting half of confirm on its own, because I must restore state after the dialog appears but before the button click. So in AppHarness I split out awaitDialog(message) and make confirm call it and then click the positive button. The test should show that each action's exact message appears, and that the week reloads after each refusal.